The per-level number each track sets, such as 50000 for the night countryside track, is named and documented as a reward. It appears to be what the player pays for the level. The misleading name invites wrong use in shop and progression code, so the field and its docs should call it a price. No amount should change.

Every level constructor, including CountrysideNightLevel, assigns a fixed amount to baseReward next to speedFactor, opponentDifficulty and difficulty. Its Javadoc calls that amount a reward. Elsewhere the value probably serves as the cost of unlocking or buying the track rather than a payout, so the name and comments describe the wrong thing. The field is probably declared on AbstractLevel, where it has to be renamed, and every reader of it needs updating in the same step. I still need to search for those readers. I am renaming rather than adding a second price field beside baseReward, because two fields for one amount would only drift apart.

The Javadoc notes that loadProgress runs last so stored values win. I need to check whether any persisted key or saved value uses the old field name. If one does, that key must stay the same so existing saves still load. Each amount stays as it is (50000 here, 400000 for city night, 1200000 for mountain night), and only the name and the word in the docs change. A test should assert each level's price equals these constants after construction when nothing is stored.